In the search results, tapping a book's download box while that book has just finished downloading and is still being unzipped starts a second download and writes a second database row for the same book. By then its task has left the download list, and it is not yet marked loaded. A tap in that window should do nothing, so the shelf never gets a duplicate copy.

In the click handler of BookSearchCategoryAdapter, a tap first looks for a task with the same book in the download list and returns if one is there. Otherwise it builds a DownloadTask, writes the book to the database through insertToBookBySearchCatDetails with loaded false, and starts the download. The checkbox state counts the book only once the unzip has marked it loaded. So there is a gap. After the download ends, the task is off the list, but the row is still unloaded while the unzip runs. A tap in that gap passes both checks and inserts a second row. The existing findbookBybookId probably looks only at loaded rows, which is why it misses this case. I add a lookup that matches any row on contentId, which is the content id plus the book type. The handler returns early if that lookup finds a row, before filename and the null checks. I also update the comment so it names both guards.

BookShelfSearchContentAdapter has the same flow and needs the same guard. A test should use two unloaded rows and an empty download list. It taps a result in each adapter, then checks that the download list stays empty and that the row count stays at two.